The string helpers in app.core have been consolidated, so the StringBuilderUtils and StringUtils2 classes this token class uses are going away. StringToken should compile against the consolidated helpers, and its escaping, lower-cased key and case-insensitive equality should stay exactly as they are.

StringToken validates its input against a regex and stores the raw value. It derives a lower-cased key through StringUtils2.toLowerCaseChars. It appends its escaped identifier through StringBuilderUtils.appendNonNull and compares keys with StringUtils2.equalsNullSafe. The appending helpers now live in Formatter, and the string helpers (lower-casing, null-safe equality, format, region compare) in Text2. This class is only a caller, so the fix is to switch the imports and the qualified calls. It is a rename with no change in behaviour. I won't add local helpers or inline the logic; that would duplicate code the rest of app.layout shares.

CssEscaper, TextRunBuilder3, TextLineWrapper, TextBuilder2 and XmpWriter make the same swap, and other callers in the project probably need it too. A test should pin down that tokens differing only in case are still equal under valueEquals. It should also check that appendTo still writes the escaped identifier.